When I swipe the check-in calendar to a month where I never checked in, the days marked in the month I just left stay marked. The calendar then shows check-ins that never happened. Any month with no check-ins should show no marks, and swiping back to a month that has check-ins should show its marks again.

In CustomCalenderViewModel, the subscriber for getActiveData("month", y, m) posts to uc.activeDataEvent only when activeResponse.getDate() is non-empty. The comment in that block says what follows: for an empty month no event fires. Whatever observes that event and redraws the calendar's marks never runs, so the previous month's marks stay. The fix is to post every response, empty or not. The observer then probably rebuilds the scheme map from an empty list and ends up with nothing. Clearing the marks on the view side at each month change would be another option, but it would split the "what is marked" logic between two places. Posting the empty response keeps the ViewModel the only source of truth. I still need to check that the observer copes with an empty date list and does not index into it or skip the redraw.

The test should pin down the real user flow. In HomeTest, after today's mark shows up, a horizontal touch swipe moves the calendar to last month, which has no check-ins. The test waits until the calendar's private "schemes" map is empty. Then it swipes back and waits until the map is non-empty again, so the marks come back for the current month.